The onboarding config provider now produces the app's own config type instead of the core library config, so this component's onboarding config slot no longer type-checks. Its constructors also no longer match how the app's other component and builder are created. Both need to line up so the graph compiles and is built consistently.

Right now this component holds `onboardingConfigProvider` as a `Provider<CoreConfig>` and imports `tenant.mobile.library.core.CoreConfig`. `OnboardingConfigProvider` is moving to implement `Provider<app.AppConfig>` and to build an `app.AppConfig`, so that field has to become `Provider<AppConfig>`. The `CoreConfig` import then serves no purpose here and goes. I keep the change to the type only. Wrapping or adapting the provider back to `CoreConfig` would keep two config types alive, and that is the split this work is removing.

The second part is constructor shape. The component in `app.di.component` is being given a constructor of `(Builder, Object)`. The holder builds its graph with `new AppComponentImpl.Builder(null)` and `new AppComponentImpl(builder, null)`. I give this component and its `Builder` the same extra, ignored `Object` parameter so both are created the same way. `initialize(builder)` stays exactly as it is.

Any other place that still calls the no-argument `Builder` or the one-argument constructor needs a look, because it will stop compiling. A test should build the component through that two-argument path with `appModule` set. It should then check that the onboarding provider returns an `app.AppConfig`.